In the HST search screen, when a start or end date later than today is rejected, the search string can still hold the rejected date rather than what the label shows. The search should use exactly the date the user sees. It should use nothing while the label still reads "DD/MM/YYYY".

In the date-picker callbacks, a start or end date later than today brings up a toast, and myCalendarStartDate or myCalendarEndDate is reset to Calendar.getInstance(). The comments that follow say fromDate and toDate are re-read from the visible label so they match what is shown rather than the rejected pick. strStartDate and strEndDate get no such correction, so they can drift from the label, probably still carrying the rejected value into the search.

I set strStartDate and strEndDate from the trimmed text of textViewStartDate and textViewEndDate right after the future-date check, in line with how fromDate and toDate are handled. I don't re-format from the calendar, because the label is what the user actually sees. The placeholder "DD/MM/YYYY" must map to an empty string so it is never sent as a date. A test should reject a future start or end pick and then check the string against the label, once while the label is still the placeholder (expect empty) and once with a valid earlier date.